Monster chasing has two faults. When two monsters spawn on the same spot, they should push apart and both still reach the hero, but today that can fail. A battleground Knight that follows the hero can get stranded: if the hero suddenly ends up more than 15 units away, for example by teleporting to the far corner of the map, the knight stays put. It should walk back toward the hero instead. Both cases need regression tests.

Today the monster behaviour tests only check that a nearby TutorialZombie walks to the hero and that one more than 10 away stays IDLE. The first case I want to pin down is two TutorialZombies spawned at the same point, 12.5, 5.5. If they overlap exactly, separation probably has no direction to push along, and one of them can stall against the other. Over 200 frames, both should end up within 2.5 of the hero. I put the position in the assertion message so a failure shows where each one got stuck. The fix for a zero-length separation vector belongs in the steering and collision code, which I still need to check.

The second case is the Knight built with the hero as its leader. It seems to stop pursuing once the hero is beyond 15 units, the same way an ordinary monster loses sight of its target. For a follower that is wrong: being far behind should make it walk back, not give up. I'll start the knight at 1.5, 1.5, move the hero to 20.5, 10.5 by setting its position directly, and run 300 frames. The assertion is only that the knight has moved more than 3 units from its start, so the test stays robust to pathing details. This is kept in the same test class beside the existing sight-range checks.